On the invite-friend screen, a failure while loading gifts or the friends list is ignored. After the VK-related action the progress dialog can stay open and nothing tells the user what went wrong. On normal attach, a failed load carries on as if it succeeded, which can crash or show stale data.

Failures on both paths should be handled. The VK path should close the progress dialog and show the VK error dialog. The attach path should report the error the way the presenter already reports other errors. Because a failed load does not count as done, gifts should load again next time.

Both chains in InviteFriendPresenter end in a two-argument subscribe of the form (mConfirmedFriendsQuantity, e). Right now the callback never checks e. On failure the value argument is probably null. It still gets assigned to the field, and onGiftsLoaded plus the rest of the callback run as if the load had worked. If the field is a primitive, unboxing null throws inside the callback. If it is not, the view is updated from a load that never happened. On the VK path the progress dialog is probably only dismissed further down that callback, so on error it likely stays on screen.

I'll check e first in each callback and return early. On the VK path I call hideProgressDialog and then getViewState().showVkErrorDialog(), because that flow has its own dedicated dialog. On the attach path I reuse onErrorOccurred and turn the Throwable into an AppError with ErrorsHelper.createAppError. That matches how the presenter reports errors elsewhere and avoids a new view method. Since this path now exits before the code that clears mNeedUpdateGifts, the flag stays set and the next attach retries. I'll reword the comment to say the flag is cleared only after a successful load. I still need to confirm that onErrorOccurred deals with the gift loading indicator, because mFirstLoad may never be reset on failure.

Tests should feed a failing source into each chain. On the VK path they should verify hideProgressDialog and showVkErrorDialog are called and onGiftsLoaded is not. On the attach path they should verify onErrorOccurred is called, the stored quantity is unchanged, and a later attach triggers updateGifts again.